The callback interface for receiving a chosen location is called LocationCallback2. That name says nothing about its role and reads like a leftover version suffix. Give it a name that describes what implementers provide, and use that name consistently across the Java and Kotlin callers so the code is easier to follow.

This interface declares setLocation, which takes a Location and an integer tag or mode, and it is used in many places. MapPickerController's inner PickerLocationListener implements it and also keeps a delegate of the same type, which it gets through its constructor. Other users include LocationSelector, which extends it, the nfc selector base classes, the Kotlin FlyoutProvider.setAnchor, TariffSearchFragment.addChild, SettingsFragment2's anonymous object, and a Kotlin import alias named MapAnchor. The "2" suffix gives readers no hint of the purpose, so I am renaming the interface itself to INeedStationCallback rather than adding a new interface beside the old one. A parallel type would mean two interchangeable types and adapters between them.

This is a pure rename. The method signatures and the class's behaviour stay the same. In this file only the import, the implements clause, the delegate field type and the constructor parameter change. Every other reference has to move too, including the doc comment in LocationSelector and the aliased import. Any remaining uses in files I haven't updated still need a check. The real test is a clean compile of both Java and Kotlin sources, and existing tests should pass unchanged.